SurvivalTest and WinTest each carry their own identical copy of the "lay two balls of the held colour and fire" routine for clearing the chain. The test helpers should own this one way of clearing a chain so that it is defined once and both tests use it.

SurvivalTest has a static clearTheChain(GameHost). It reads the held kind through Levels.get("heldKind"), places two balls of that kind at position 1 with Levels.place, and then calls Levels.fire. WinTest has the same three lines inside its own clearTheChain, followed by host.await(10). So the procedure for clearing the chain lives in two places. If the fixture ever changes how placement or firing works, both copies have to be edited in step. Levels already groups the shared board helpers, including get, place and fire, so that is where this routine belongs.

I'll add a documented static clearTheChain(GameHost) to Levels. SurvivalTest can drop its local copy and call Levels.clearTheChain directly at both of its call sites. WinTest keeps its wrapper, because it still needs the extra await after firing, and the wrapper will delegate to the shared method. The behaviour of both tests stays the same. The existing assertions still pin it down: a cleared chain comes back longer with the ball speed up by one, and later the level advances and a life is earned.